The menu tests cover opening screens and info popups, but nothing checks that a player can actually change their name from the settings menu. The flow should be covered end to end: open settings, tap the player-name entry, type a name in the dialog, confirm with the keyboard's Done action, and see the game state hold the new name. A broken name dialog would otherwise go unnoticed.

The existing MenusTest cases drive the GameActivity through GameHost helpers like click, idle and fragmentIn, and assert on which fragment appears. I want one more test that dismisses the first dialog, shows SettingsFragment2, and clicks the player_name item through settings.menu.getItemById. That item opens an alert dialog outside the activity's own view tree, so I reach it with Robolectric's ShadowAlertDialog.getLatestAlertDialog() and search its decor view. For that search I add a small find helper to GameHost that walks a view tree and returns the first view of a given class. This is more robust than depending on the dialog's layout id. Then I set the text and fire onEditorAction with IME_ACTION_DONE, since that is how a player confirms on the keyboard. The test asserts that GameState's player name becomes "Irene".

Starting the activity and switching screens can let leaderboard refresh callbacks arrive after their fragment has been detached. In that case getActivity() returns null and the callback would throw. So LeaderboardFragment.onRefresh and LeaderboardCallback should return early when there is no activity, because a late answer has nothing to show.